In the multi-view video grid, once more than four views are shown, a double-tap to enter or leave full-screen and the single-finger swipe between full-screen views act on the touch mode, not on whether a view is really enlarged. The two can fall out of step, so taps toggle the wrong way or swipes misfire. Double-tap and swipe should follow the actual full-screen state.

Inside the touch handler, the branch for nowViewNumber above 4 decides two things from touchMode. On a fast double click it re-lays touchView to the saved mL, mT, mR, mB bounds when touchMode is not TouchMode.TOUCH_FULL. Otherwise, when touchMode equals TOUCH_FULL, it counts pointers and records the raw X of a one-finger swipe. touchMode reflects the current touch-mode setting, not whether a view is enlarged right now, which is probably why the toggle can go the wrong way. I'll test the isFull flag in both places, since it tracks the real full-screen state. Whatever the rest of the double-tap block does, and whatever else is touched elsewhere, isFull has to be set and cleared on every path into and out of full-screen for this to hold, so I still need to check every place that writes it.

A test should put more than four views up and then check three things. A double-tap on a normal view enlarges it. A second double-tap puts it back to its saved bounds. A one-finger swipe only counts as a swipe while a view is enlarged, whatever the touch mode is.